The serial device drivers name the same "which settings the user may change" keys through several different types (SerialKey, SerialOption, SerialParameter, SerialConfigKey) from the serial library. The drivers should use one shared name for these keys, so they are consistent and compile against the unified library type.

The RMX serial connection passes its fixed line settings to the SerialController constructor: 115200 baud, two stop bits, no parity, no flow control. It then passes SerialKey.PORT, BAUDRATE and FLOWCONTROL to mark the settings a user can change. Other drivers do the same job with SerialOption, SerialParameter or SerialConfigKey. Every driver uses PORT, and some also use BAUDRATE. The library now exposes this concept as ConfigKey, so every driver should import and reference that one type. Keeping per-driver aliases would preserve the inconsistency the library just removed.

For this file I swap the import and the three constants. The constructor arguments, the settings object and the RmxProtocol(this, false) setup stay as they are. The comment above the super call still says "The SerialKey values", so I should reword it to ConfigKey. The other drivers need the same rename, and so does any remaining reference to the old key types elsewhere. A test should pin down that RmxSerialConnection still exposes exactly PORT, BAUDRATE and FLOWCONTROL as editable keys, with the same default line settings.